The word detail list fragment no longer fits the code around it. It calls the explain adapter, the layout manager and the recycler view through names that are either unclear single letters or no longer match what the adapter and related classes provide. The sibling word detail fragment has already been brought in line. This screen needs the same cleanup so that it builds against the current adapter and helper APIs and keeps its current behaviour: the sticky header, expanding and collapsing explanations and examples, and favouriting. Readable calls also make future changes safer.

Right now this fragment tracks scrolling to keep a sticky header snapshot. It reads the first visible position through an unclear `a2()` on the layout manager, keys cached drawables by `rv.f0(stickyView)`, and registers its scroll listener through `recyclerView.l(...)`. These letter names tell me nothing. Judging by how they are used (a first-visible index, a child's adapter position, adding an `OnScrollListener`), they match `findFirstVisibleItemPosition()`, `getChildAdapterPosition()` and `addOnScrollListener()`. The sibling `WordDetailFragment` is moving to exactly those names, and its item animator becomes a plain `DefaultItemAnimator`, which this file already uses.

The bigger issue is the adapter. `WordDetailActivity.ExplainAdapter` exposes `setWordInfo`, `toggleLevel`, and a visibility level that it stores with `setExamplesCollapsed(visibilityLevel == 2)`. This fragment still calls `setWord`, `toggleExpandAll`, `setItems`, `isExpandable`, `toggleItem`, `toggleItemAt`, `isAllExpanded`, `hasExpandedItem`, `setExpandState`, `getFirstExplainPosition` and `addHeaderView`. I want each call pointed at the adapter's current vocabulary: `setWordInfo`, `toggleLevel`, `setData`, `hasExamples`, `toggleChildren`, `toggleChildrenAt`, `isAllVisible`, `hasVisibleExamples`, `setLevel`, `getFirstExpandedPosition` and `addHeader`. The same goes for the static and helper calls. The activity's collapse query becomes `isExamplesCollapsed()`, which the sibling fragment also uses. The transform screen opens through `WordTransformActivity.launch`, and the favourite's explain summary comes from `DictStringUtils.toDisplayText`. I still need to confirm that each of these exists with the signature I expect. `setWordInfo`, `toggleLevel` and `isExamplesCollapsed` clearly do. I should check the rest before building.

I am not restructuring anything. I could pull the sticky-header logic into a shared helper, since both fragments carry almost identical `clearStaleStickies`/`trimStickyCache` and `updateStickyHeader` code. That would mix a behaviour-sensitive refactor into what should be a mechanical realignment. Keeping it a rename means any regression points at a wrong mapping, not at new logic.

The meaning of each call has to survive. `toggleLevel()` must still return true when everything is expanded, because the arrow rotates to 0 in that case and to 180 otherwise. In the adapter, it returns `visibilityLevel == 3`. The manual control path must still set level 3 when all items become visible and level 2 when no examples remain visible. Those literals stay as they are. `findFirstVisibleItemPosition()` can report no position on an empty list. The comparison against `getFirstExpandedPosition()` then hides the sticky image, as before, as long as that position is non-negative. The `StringDecoder.decode("", "")` tag lookup stays untouched.

Other files move together with this one. `WordDetailFragment` gets the same renames, and `ExplainAdapter` now calls the standard `notifyDataSetChanged` and range-insert/remove notifications. Its text binding goes through `SelectionViewUtils.setContent`/`formatText`. Anything else that still calls the old adapter names will fail to compile, so a full build is the real check.

For tests, I would pin down behaviour rather than names. Scrolling past the first expanded position should show the sticky image, and scrolling back above it should hide it. Tapping the sticky header should collapse the group at or above the first visible position. The arrow should toggle between levels 2 and 3 and rotate accordingly. The per-item control should flip its icon and update the arrow when the set becomes fully visible or fully hidden. Favouriting should store the display text of the word detail. A word with no explain list should hide the arrow.